The helper methods in GeneralHelpers that look up views on EditMenuFragment and ToningFragment each spell out the full requireView().findViewById(...) chain. The fragments already provide a short view-lookup accessor, so these helpers duplicate that logic and read noisily. They should go through the fragments' own lookup instead, without any change to what they look up or set.

Right now applyLayoutParams, applyToningLayoutParams and setTwoViewsEnabled reach into the fragment with requireView().findViewById(id) on every call. That does two things: it gets the root view (throwing if the fragment has none) and finds the child by id. The fragments appear to expose a $(id) method meant for exactly this lookup, which I'm now using elsewhere, so these static helpers are the odd ones out. Sending them through $(id) keeps one lookup path. If that accessor later caches views or handles a missing root differently, the helpers follow along without further edits.

I'm not going to add a new shared lookup utility inside GeneralHelpers. That would repeat what the fragments already offer. The calls keep their order and arguments: set the params on id1, then return id2's params; in setTwoViewsEnabled, enable i with z and i2 with z2. I still need to confirm that $ is accessible from GeneralHelpers and that it behaves like requireView().findViewById, including throwing when the view isn't created and returning null for an unknown id. Other call sites of the long form in other files probably need the same change. A test should check that each helper affects the same views as before.